The storage and settings composables in AppUtils still depend on helpers from the components, home and language packages. The rest of the app no longer uses those helpers, so this file is the odd one out. It should use the same pieces the other screens use: the shared permission requester, the files-tab launcher, the storage-permission check and the language manager for the current locale. When a user taps the storage badge, the files tab should open as it does elsewhere, and the settings panel should show the current language. Settings items should also accept click handlers that return a value.

Today the storage badge in AppUtils builds its click handler with StorageClickAction, passing percentage, status, context, activity and the launcher. It gets the launcher from components.rememberActionLauncher and the status from home.loadDeviceStatus. The settings panel reads the locale through LocaleHelper.currentLocale, both on first composition and in the LaunchedEffect keyed on the activity. Other screens already use app.ui.compose.rememberPermissionRequester and app.clean.tabs.FilesTabLauncher. Keeping this file on the older helpers leaves two paths for the same action.

The least disruptive fix is to alias the imports. I import rememberPermissionRequester as rememberActionLauncher and PermissionUtils.hasStoragePermission as loadDeviceStatus, so the call sites keep their names and only the source changes. A plain rename at every use would touch more of the file for no gain. The click handler becomes a lambda that calls FilesTabLauncher with kind 5, status, context, the activity cast to BaseActivity, and the launcher, then invokes it. The locale lookups switch to LanguageManager.findLocale. showSettingItem's onClick widens from () -> Unit to () -> Any?, so callers can pass handlers whose last expression returns a value, such as a launcher invoke, without wrapping them.

There are edge cases. The BaseActivity cast throws if LocalBaseActivity ever provides a different activity type, and I still need to check what every host provides. Percentage stays in the remember keys even though the launcher no longer takes it. That only rebuilds the lambda more often and does no harm, but I may drop it later. The kind value 5 stands alone and its meaning isn't obvious here. I should check that FilesTabLauncher treats it as the storage entry point.

I also need to check the callers of showSettingItem, where the wider type only relaxes what they may pass. The LaunchedEffect comment still holds. A test should pin three things. Tapping the badge launches the files tab through FilesTabLauncher using the requester from rememberPermissionRequester. The settings panel shows the locale that LanguageManager reports. A settings item whose handler returns a non-Unit value still compiles and fires on click.